The product view holder in the catalog list no longer lines up with the playback callbacks and container API that the rest of the catalog now uses. The sibling catalog view holder has already moved over, and this one must follow so the project builds again. Tapping play, playback reaching ready, and the autoplay gate should all report and behave as they do today. The holder should simply speak the same contract as its listener and container.

Today the holder reports a user tap on play through listener.onPlayClicked(position), both in the bootstrap click path and in the listener set once the player is ready. It reports an actual start at ready with playWhenReady through listener.onPlaybackStarted(position). It gates autoplay on !listener.isPlaybackBlocked(). When there is no player yet, it asks its container to start things with container.refreshPlayback(). The container and listener side has moved to requestPlayback(), onItemClick(position) and hasMore(). The other catalog holder already calls adapter.requestPlayback(), so these call sites are stale.

I am renaming the calls, not restructuring the flow. userStartedPlayback is still set before requestPlayback so the resulting play() passes the autoplay gate, and I am updating that comment to the new name. A null listener still falls through to the final else branch. Two things need a check against the listener implementations. First, tap and ready-start now both land in onItemClick, so an implementer can no longer tell them apart and may see two reports for one tap. Second, hasMore has to carry the same "do not play" meaning that isPlaybackBlocked had, because the gate only proceeds when it returns false. A test should confirm three things: a play tap reports onItemClick with the bound position, reaching ready with playWhenReady reports it as well, and no playback proceeds while hasMore() is true.